The create-document contract validates its input and the built intent through the helper class b4.i, whose purpose cannot be told from its name. Every other screen in the package is moving to the standard Kotlin runtime null-check calls. This contract should do the same, so readers see plainly what each check does and the code stays uniform.

Today CreateDocumentContract runs three checks through b4.i. In a, b4.i.e checks the String input, named "input". Then b4.i.d checks the Intent built with ACTION_CREATE_DOCUMENT, type application/octet-stream and EXTRA_TITLE. In b, b4.i.e checks the cast input again before b returns null. From the argument shapes, e is probably the parameter null check and d the expression-value check. The sibling card and account screens are getting Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the same calls, so I map e and d the same way.

I keep each argument and message string exactly as it is, including the truncated "Intent(Intent.ACTION_CRE…" text. That way any null-check failure message stays the same. I add the kotlin.jvm.internal.Intrinsics import, and I leave the initialUri handling and the null return from b alone. Nothing else in this file uses b4.i. Whether b4.i can be dropped project-wide is a question for the other files. A test should check two things: a null input to a or b still throws with "input" named, and a non-null title still produces the same intent extras.